The setup host that the device-setup wizard fragments talk to has accessors and methods whose names hide what they do. getDeviceSetupData cancels queued requests, getSetupState sends device commands, getSetupConfig fetches group profiles, setDeviceSetupListener moves the wizard to a step, and setCompletionCallback shows a retry dialog after a network error. The host API should be named after these real responsibilities, so that the mounting-position, neutral-position and turns fragments read correctly and new steps are harder to wire wrongly.

In the mounting-position fragment, clearPendingRequest cancels pending SetMountingOrientation requests through getDeviceSetupData(). sendMountingOrientation sends the command through getSetupState(). onOrientationSaved moves the wizard on by calling setDeviceSetupListener(SetupStep.CONTINUE). When an error carries only a status code, onErrorResponse passes a retry lambda to setCompletionCallback. None of these names fits the call. A "listener setter" fires a navigation event, and a "completion callback" is really a network-error dialog with a retry action.

The host is being split into services named for what each one does. Request cancellation goes to getDeviceSetupService(), command sending to getDeviceCommandService(), profile loading to getProfileService().getGroupProfileById(), step changes to fireEvent(), and the retry prompt to showNetworkErrorDialog(). I am not adding an adapter layer that keeps the old names. That would leave the confusing vocabulary in place. Each call site changes, and the arguments and callbacks stay the same. This fragment's request still goes out without an authorization token, and the comment that mentions the "completion callback" should now say retry callback.

Every fragment that uses the old host methods has to move together: the DLD and Configuration variants of neutral position and turns, including BACK and BACK_SKIP in updateBackStep and the CALIBRATION and DONE branches. The host interface and its implementation need updating too. Tests should pin down that a success fires CONTINUE, that a code-only error shows the dialog and that its retry resends, and that clearPendingRequest cancels only SetMountingOrientation.